The injected fields in the activity list fragment have names that don't describe what they hold. A field of type AppUtils is named like a router, even though the fragment already has a separate router for navigation. A ServerApi is named like a numbered user repository, a LocationTracker like a time provider, and a ScreenFactory like a profile factory. This makes the fragment hard to read and easy to misuse. Each of these fields should be named after its type and role, consistently across the fragment, its injector and the component wiring. Behaviour must not change.

Four injected fields in this fragment are misleading. `router5` is an AppUtils, and its only use here is `openSupportChat(router, "meetings")`. So the code passes the real `router` into something called `router5`, which reads as if two routers are involved. `userRepository7` is a ServerApi. The fragment only calls `getCurrentUser()` on it, in several places: `setupSearchList`, the action bar avatar, the star-user check in `onPrepareMenu` and the menu avatar. `timeProvider` is a LocationTracker, and its only use is `getLocation()` when building the search filter bundle in `trackMeetingScreen`. `profileFactory` is a ScreenFactory that calls `createStartScreen()` for the home button. None of these names tells a reader what the object is.

Nothing is broken at runtime, but the names invite mistakes. Someone reaching for location data would not look for `timeProvider`. Someone reading `router5.openSupportChat(router, ...)` could reasonably assume it is a second navigation stack. I want each name to follow its type: `appUtils`, `api`, `locationTracker` and `screenFactory`. The home button still opens the profile, but the factory is a general screen factory, so naming it after one screen is too narrow.

I could leave the fields alone and add comments, or add accessor methods with better names. Both keep the confusing names at every use site, which is where readers actually meet them. A plain rename is cheaper and leaves nothing stale behind.

The members injector names its static setters after the fields: `injectUserRepository`, `injectProfileFactory`, `injectRouter` and `injectTimeProvider`. Keeping the setter names out of step with the renamed fields would just move the confusion there. So I rename those to `injectApi`, `injectScreenFactory`, `injectAppUtils` and `injectLocationTracker`, along with their parameters. The injector's doc text also needs updating. Its class comment says `onViewCreated` uses "the factories and userRepository7", and the location setter's comment says it is "Stored as timeProvider". Both would be wrong after the rename. The calls in `injectActivityListFragment` on the component have to use the new setter names, each still getting its value from the same provider, with the call order unchanged. The fields are public, so other code may reference them directly. That still needs a search across the project, probably including tests.

I am keeping the scope to these four fields. `loaderFactory` holds a ChatFactory, and the adapter factories hold ListIndexFactory and OffsetFactory. Their names don't obviously match their types either, but I'd rather look at them on their own than widen this change. The remaining behaviour stays the same. `currentUser` is still taken from the API in `setupSearchList`. The loader is still created with the current user's login. Menu id 2 still depends on the preference and `isStar`.

This is a pure rename, so compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a test should confirm the wiring still works. After component injection, each of the four fields should be non-null and of the right type. Selecting menu item 2 should call `openSupportChat` on the AppUtils with the fragment's router and "meetings", and log `tap_icon`. The home item, with the fragment on top of the stack, should show the start screen under `MY_PROFILE_TAG`. The meeting-screen bundle should carry the location returned by the tracker.